The jobs screen's filters do nothing. Sources and users picked in the job filter never reach the active or finished job searches, because the screen reads filter values that are always empty. The job lists should be narrowed by the chosen sources and users.

JobFilterStorageViewModel holds `_selectedFilters` and `_selectedStatus`. Its own comment says nothing ever writes them. JobsScreen observes those two and passes them to `applyFilters`, `onIntegrationChanged` and the query search, so every job search runs with an empty filter list and no status. The values the filter UI really stores are `selectedSources` and `selectedUsers`. I'll have JobsScreen observe those and delete the two dead LiveData fields. Keeping them and copying the other values into them would leave two sources of truth. This matches how JobsFilterSync maps its lists: sources go in the creation-sources slot and users go in the last slot.

`selectedUsers` is probably typed with nullable elements. So the status parameter of `applyFilters`, `onIntegrationChanged` and the query search becomes `List<String?>?`, and `applyFilters` casts it to `List<String>` for the search calls. That cast is unchecked and removes no null entries, so I still need to check how the searches treat a null user id. A null list still becomes empty through `orEmpty()`. Any other reader of the removed fields must also move to the new ones. A test should set sources and users in the storage view model and check that both job searches receive them.